Scrolling the reservation schedule past the end of the week moves the headers seven days ahead, but the grid does not show that week's reservations; it just rebuilds from what is already there. The new week should load its own bookings so the schedule is correct.

In the horizontal scroll listener, ReserveFragment advances each calendar in mCurrentCalendar by seven days. It then clears mIndexHeaderArray, resets mDefaultShowColumn and mDefaultShowRow, and calls initDefaultColumnForHourLayout and notifyScheduleViewDataChange before scrollTo(0, 0). Nothing asks the server for the new dates, so the grid is redrawn with the old week's data under the new headers. I could fetch inside the listener and patch the cells myself. Instead I'll reuse the normal setup path: initScheduleData, which probably resets the schedule model for the current calendars, then loadDataFromRemote, which probably fetches the new week and notifies the view when the response arrives. That keeps this path the same as the first load.

The scrollTo(0, 0) after the rebuild is a scroll the code makes itself. It must not count as the user reaching an edge and fire another advance or a bottom load. The ScheduleView guard on those listeners during its own scroll covers this. A test should check that one scroll past the last column fetches exactly the next seven days and shows their reservations, and that the reset scroll triggers no further listener call.